The app starts the Google Mobile Ads SDK and loads app-open ads as soon as the process starts, before the user has answered the consent prompt. A user who refuses consent therefore still gets the SDK initialised and ads requested. Nothing ad-related should start or be requested until consent allows ads. Once the user grants it, ads should start working as they do now.

In the Application's onCreate I call MobileAds.initialize unconditionally, and AppOpenAdManager.loadAd only returns early when a fresh ad is already held. The process-lifecycle observer is registered right after, so every return to the foreground probably reaches loadAd, and it builds an AdRequest whether or not consent exists. MainActivity has the same problem with its own initialize call and with loadInterstitialAd. The fix is to check UserMessagingPlatform.getConsentInformation(...).canRequestAds() before each of these steps. In the Application I wrap the initialize call in that check. I also add it to the early return in loadAd, so a foreground event without consent never requests an ad. I could defer everything to MainActivity, but the Application-level app-open path runs independently of the activity. It needs its own guard.

If consent comes in later, MainActivity's loadForm path calls MobileAds.initialize and, with this change, also loads an interstitial, so ads start at that point. A consent status saved in an earlier session should already pass the check on the next cold start. The test I want sets refused consent, starts the activity, and lets time pass. It then checks for zero initialize logs, a null interstitialAd and no app-open onAdLoaded log. The shared test teardown has to reset the refused-consent flag.